The switch statements in MoveGestureDetector's onTouchStart and onTouchEnd branch on bare numbers (2 and 3) for touch actions. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The cases should say plainly which touch actions they handle, with no change in behaviour.

Right now onTouchStart switches on value and has a case 2, with a comment saying 2 is MotionEvent.ACTION_MOVE. onTouchEnd has case 2 and case 3, and a comment says 3 is ACTION_CANCEL. The "2 is…" and "3 is…" parts of the comments only exist to decode the numbers. That makes them fragile: anyone who edits the switch has to trust that the comment and the number still agree. I plan to use MotionEvent.ACTION_MOVE and MotionEvent.ACTION_CANCEL directly. They are compile-time constants, so they stay legal case labels and the compiled branches stay the same.

I will drop the "2 is…" and "3 is…" parts of the comments. I will keep the part that still matters, which notes that the cancel branch skips updateState, so the cancelling event adds nothing to accumulatedDelta. I am not adding local constants, because the framework names are already the standard vocabulary. The existing tests should pass unchanged. A useful check is that a move followed by a cancel still calls onMoveEnd only when inProgress is false.